The post editor no longer builds because it still calls accessor names that the shared transaction request and response classes no longer expose. Affected are the post-create reply (project number), the participant lookup used for mentions (record set and the "include" flag), the join-state reply that drives the upload restriction, and the post-create request (project list for copy mode and comment type). The editor should call the current names so the app builds again and posting, copying, mentions and upload restrictions behave as before. The sibling screens need the same treatment.

The editor talks to the server through typed transaction objects. When a post is created it reads the project and comment numbers from the COLABO2_COMMT_C101 reply and broadcasts the change with sendDataChangedPost. It loads mention participants from COLABO2_SENDIENCE_R101, both at startup and per query in querySendienceSuggestions. It reads a flag from COLABO2_GET_JOIN_STATE to choose between ONLY_PDF, ONLY_IMAGE and PASS for fileUploadRestriction. And it fills a COLABO2_COMMT_C101 request with either the copy target list or a single project number plus a comment type of "1". Every one of these goes through a getter or setter whose name has moved on the TX classes, so the file fails to compile.

The cause is a naming alignment in the transaction layer. The names now follow the server's abbreviations: "Colabo" with one l, "Commt", a generic getRecord for the record set, setIncludeYn, setColaboRec for the project record list, and getJoinYn on the join-state reply. The neighbouring screens are being moved to the same names. ModifyPost now uses getRecord, getColaboSrno and setColaboRec, and PostDetailView and PostViewLayout get their own renames. The fix here is to call the new names and change nothing else. I don't add compatibility aliases on the TX classes. They would keep two spellings alive, and that inconsistency is what the alignment is trying to end.

Most of this is mechanical, but a few spots need care. First, in copy mode the editor passes copySrnoArray to setColaboRec. ModifyPost hands that setter a JSONArray of COLABO_SRNO objects, so I should confirm copySrnoArray has the type and shape the setter expects, not just that the call compiles. Second, the single-project branch keeps calling setCollaboSrno with the two-l spelling. I'll leave it, but it's worth checking that the request class really still has that name. Third, the participant flow still calls getTotalCount and getNextYn and passes the record to mentionsLoader.loadParticipants, so only the record getter changes there.

The join-state reply needs the most thought. The restriction used to hang off getLimitYn and will now hang off getJoinYn. The ternary stays as it is: "Y" together with Conf.PDF_UPLOAD_LIMIT gives ONLY_PDF, "Y" together with Conf.UPLOAD_LIMIT but not Conf.PDF_UPLOAD_LIMIT gives ONLY_IMAGE, and anything else gives PASS. The comment above it still talks about a "limit flag", though. I need to check that getJoinYn reads the same field getLimitYn did and is not a different join-membership flag. If it is different, upload restriction would quietly change meaning. I'll also update the comment once that is confirmed.

Failure handling doesn't change. The participant branch still relies on Integer.parseInt throwing on a non-numeric count, and that exception is caught and shown through ErrorUtils.showError. A null flag from getJoinYn still falls through to PASS, because "Y".equals handles null.

Beyond the build itself, a test should check a few behaviours. Creating a post should broadcast the project and comment numbers the server returned. Creating in copy mode should send the project list, and creating otherwise should send the single number. The outgoing comment type should be "1". The initial participant load and the search load should both send the include flag as "N" and feed the returned records to the mention loader. For the restriction, join-state replies of "Y" and "N", with each Conf combination, should give ONLY_PDF, ONLY_IMAGE and PASS exactly as the conditions say.